When a task in ResultHandler finishes with a non-null String result, nothing happens with it. The string is an FCM token that should reach the current app store, so that push notifications can be addressed. Today the token is silently lost. Deliver it on the main thread.

Right now ResultHandler reads the task result as a String and, when it is non-null, builds a main-looper Handler. It then does nothing with it, because the post of an ActionRunnable is commented out and so is the import. The block was parked because kind 12 in ActionRunnable used members that do not exist under those names: a static Store on NotificationScheduler and an UpdateToken action. Kinds 13 and 14 had the same trouble, with reload and checkForUpdates. With ActionRunnable now taking the store from NotificationScheduler.INSTANCE.getCurrentStore() and dispatching ReceiveFcmTokenAction, plus its String, RemoteStore and UpdaterService constructors back in the build, I can restore the import and the postDelayed call as they were. That is better than dispatching straight from ResultHandler, since ActionRunnable already holds the null-store guard.

Edge cases follow from code already there. A null result posts nothing. A null store drops the token and does not retry it. Any String becomes kind 12, so every string result is treated as a token. Kinds 11 and 15 to 18 stay commented out. A test should check that a non-null string posts once to the main looper and dispatches ReceiveFcmTokenAction with that same token. It should also check that a null string, or a missing store, dispatches nothing.